The order list screen in the my-orders fragment no longer fits the updated shared model and utility code. Appointment records can now come back with a missing real name, arrangement date, begin or end time, licence name or licence id. Copying such a record into the rebooking data must not fail. It should fall back to empty text instead. The exam time line must also keep showing the same formatted start and end times now that the shared time-formatting helpers have a different calling form.

When a user rebooks from an order, the fragment builds an AppointmentDateEntity, an AppointmentTimeEntity and a LicenseEntity by copying fields one by one from appointmentEntity. The source fields are probably nullable now, while the targets still look like non-null strings. A direct assignment then either fails to compile or passes a null on to the next screen. I could make the target entities nullable, but the other screens that read them would need the same checks. I could also use !!, but that just swaps a compile error for a crash. Defaulting each field to an empty string with ?: "" keeps the targets unchanged and the next screen tolerant. CommissionFilterActivity does the same thing for realName. The price still comes from orderItemEntity.amount, so that line stays as it is.

In the same pass, the shared time helpers are now called on the value as a receiver, the way OrderDetailActivity now calls createTime.timestampToString2() and binding.img.glide(...). So the exam start and end times go through examEntity.startTime.timestampToString() and endTime.timestampToString() before being put into the line2 format string. Other call sites of the old free-function forms still need a look. A test should feed an appointment record with every optional field null and check that the data map holds empty strings rather than throwing. It should also check that the examTime text for known timestamps is identical before and after.